Each Robolectric test class launches the app on its own. Each one builds MainActivity from the package's launch intent, waits for the home screen, and reads the "storyapp" shared preferences, with slightly different code and names in each class: `start()`, `home()`, `launch()`, or inline. The copies have drifted apart. Some wait only for the home fragment to exist, others also wait for its view. A test can therefore begin on a half-built home screen. I want one shared way to open the app on a fully ready home screen and to read its preferences, so that every test starts from the same state.

In StoryTest the private `start()` gets the launch intent for "com.welvavia.app" from the package manager and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then calls `ServerRule.waitFor` until the fragment tagged "TAG_HOME_FRAGMENT" exists and has a view. The private `prefs()` opens the "storyapp" SharedPreferences in MODE_PRIVATE. SearchTest has its own `home()`, and SeriesTest has `launch()`. StartExample inlines the same steps, but it waits only for the home fragment to exist, not for its view.

The root issue is duplication. Every class restates what "the app is up" means, and the copies no longer agree. The StartExample version is weaker than StoryTest's. A test that relies on it can touch the home fragment before its view is inflated. Because timing decides whether that goes wrong, it would fail only now and then.

The helpers go into ServerRule as static `launchHome()` and `prefs()`. ServerRule already holds the shared `waitFor` and is the rule every one of these classes uses, so it is the natural place. I considered a common base class for the tests, but I'd rather not force inheritance onto classes that already use a JUnit rule. A static import keeps each call site as short as before.

`launchHome()` keeps the stricter condition from StoryTest: the fragment must exist and its view must be non-null. Every caller then gets at least what it had before. StartExample draws the decor view to a bitmap right after launch, and it probably benefits from the stricter wait.

SearchTest also has a `homeFragment(activity)` accessor. It moves to ServerRule as `home(activity)`, so the name `home` now means the fragment and no longer the launcher. I still need to check that no other class keeps a local method named `launchHome`, `home` or `prefs` that would shadow or clash with the static imports. StoryTest's remaining private helpers, such as `subscribe()` and `signIn()`, call `prefs()`. Once the local copy is gone, those calls resolve through the static import, and I should confirm the behaviour matches exactly: same file name and same mode.

In StoryTest, each `start()` call becomes `launchHome()`. The tests that launch twice to simulate a restart, the resume-where-you-stopped case and the guest-then-subscriber case, keep their two launches. After that, `Context`, `Intent` and `Robolectric` are unused and can be dropped from the imports. `RuntimeEnvironment` stays because the permission grant still uses it. The same import cleanup applies in SearchTest, SeriesTest and StartExample.

For verification, the existing suites are the test. Every test in these classes should still pass with the shared launcher, including the restart scenarios. StartExample should still produce its screenshot with the home screen visible.